The ABHA page needs more from the ABHA login view model than it offers today. It should be able to request an OTP for the current user's ABHA authentication token and keep that token. It should show a load state for the user's ABHA profile that tells a first load apart from a refresh, and fill the Google Wallet cards. It should also open a story at a chosen position and save the user's state. Without these, the page cannot drive its token card, profile display, wallet section or stories.

Today the view model exposes a handful of one-shot entry points. `fetchAbhaAddress`, `confirmLoginOtp` and `resendLoginOtp` set `mutableLoading` and launch a job. `loadAbhaCard` launches `AbhaCardsFetchAction` without setting loading first. None of them gives the page a single observable profile state carrying data or an error, a holder for wallet cards, or a way to open a story. So I'll add that surface here rather than in the page, and build it on the jobs and fields that already exist.

For the token OTP I'll reuse `fetchHealthId`, passing the current user's first health ID. When there is none, it gets an empty string, which that path probably needs to handle. `getUserProfile` stays suspend so the caller owns the scope. It emits `NetworkStateWithData.Loading` only when not refreshing, so a pull-to-refresh keeps the current content on screen. Then it awaits `profileInfoLoadJob` and maps the result: `Success` wrapping `mutableSelectedCard.value` if set, otherwise `Error` with `error.value`. That avoids adding a second fetch path. Wallet loading calls `healthRepository.fetchZaldelinUser` into `googleWallet`. A failure is caught and leaves the previous value. Stories go through `mutableNavigation` as a `CTA` with id "abha_story" and the position in its params. Whatever consumes navigation still needs a look to confirm it handles that id. `setUserState` writes under "user_state", the same key the new `getUserState` in `SecurePreferences` reads. I should check that the imported `SecurePreferences` accepts `commitValue` called this way.

Tests should pin down four things. A non-refresh load emits Loading and then Success or Error. A refresh skips Loading. A throwing repository leaves `googleWallet` unchanged. `openStory` emits the right CTA with the position, and the saved state reads back.